The SwipeAssistChip click callback is typed with the unclear interface com.microsoft.clarity.Fk.a rather than Kotlin's standard no-argument function type. Callers must adapt to that interface. The chip should take a plain Function0 for onClick, as the sibling chip and card composables do.

Today SwipeAssistChip declares its onClick as com.microsoft.clarity.Fk.a. The restart helper callSwipeAssistChip uses the same type, and it forwards label, modifier, imageVector and onClick back into SwipeAssistChip with changed | 1 passed through o.A. Any caller holding a kotlin.jvm.functions.Function0 can't pass it directly, and the chip stays tied to that unclear interface. The same swap is being made in SwipeFilterChip, AddItemCard and SelectItemCard, so this chip should match them for consistency.

I'll change the parameter type in both SwipeAssistChip and callSwipeAssistChip together, because the helper calls straight through and a mismatch would not compile. The null checks on onClick and the bit handling for modifier and imageVector remain as they are. Inside the body, wherever onClick is handed to a clickable or chip call, the receiving parameter probably also expects Function0 now, and I still need to look at that. Any call sites that build onClick lambdas also need a look. A test should check that a Function0 passed to SwipeAssistChip is the one invoked on click, and that callSwipeAssistChip forwards it unchanged.